The interstitial ad listener for downloads is tied to a DownloadTask in the Activity package, but downloads now run through the download-info screen's own task. After the ad, the gallery should open from that screen and carry its video id, so the user lands on the right video.

Right now DownloadInterstitialAdListener holds a com.lanrovia.lyricalstatus.Activity.DownloadTask as host. When the ad flow finishes, it builds an Intent to Gallery_Activity from host.activity and puts host.activity.videoId under "videoid". The download work now belongs to the inner DownloadTask of downloadinfo, so the listener has to accept that task. I'm giving that inner task a public final activity field that points at downloadinfo.this. That way the listener can keep reaching the screen through host.activity and needs no new constructor argument.

On downloadinfo the field is spelled videoid, not videoId, so the extra has to read host.activity.videoid. The key "videoid" stays the same, so Gallery_Activity needs no change. I still need to check every place that constructs this listener and make sure each passes the downloadinfo task. If nothing else uses the old Activity.DownloadTask, it can probably go. A test should confirm that finishing the ad starts Gallery_Activity with that screen's video id under "videoid".